Several Robolectric tests, including the space and feed tests, simulate a lost network by pointing the HTTP proxy at a closed port and restoring it afterwards. Each test copies this fiddly setup. Tests should instead get an offline block in one short, uniform way, so new tests stay readable and consistent.

In SpaceTest, the paging check reads http.proxyPort first. It then opens a ServerSocket on port 0, sets the proxy port to that port and closes the socket, scrolls to the end, waits for the network error toast, and puts the old port back in a finally block. FeedTest does the same around building MainActivity. Having this copied in two places invites drift, and every new test would copy it again. The common base, AppTest, is the natural home for it. I'll add an offline helper there that takes a block, does the closed-port swap, and restores the property even when the block throws.

One catch is that System.setProperty throws when given null. If http.proxyPort was never set, the restore should probably clear the property instead of setting it. The existing code never handled that case, so it needs a look. Once the helper exists, SpaceTest just wraps the scroll and toast wait in offline(...) and drops the ServerSocket import. In FeedTest, the activity is created inside a lambda, so it has to escape through a one-element array. The test should still show the error while offline, and show the eleventh feed once the connection comes back.